TitleLabelBinding does not plug into the shared data-binding base class correctly. Its field-change callback has a name and parameter order the base doesn't recognize. It also can't receive its item or title through the generic variable-setting path. Both need to work like the other generated bindings.

The field-change callback is currently named u, with parameters (localFieldId, fieldId, object). It only reacts to slot 0, which is the observed item. The title is a plain string that changes through setTitle, which notifies property 159 and requests a rebind. The base class probably now expects onFieldChange(localFieldId, object, fieldId), so I'm renaming the method and putting the object parameter second. The sibling bindings are getting the same signature, so they all stay consistent. The body stays as it is.

The class also needs setVariable. For id 172 it casts the value to LabelViewModel and calls setItem. For id 159 it calls setTitle with a String. For any other id it returns false, so an unknown variable is declined instead of throwing, and known ids return true. A test should check three things: each id routes to the right setter, an unknown id returns false, and a change reported on a slot other than 0 is still ignored.